The video preview's download depends on a storage permission it no longer needs. On newer Android versions the video is saved in the app's own folder, yet the preview still asks for write access first. When it does ask, granting access does not start the download, so the user is left with nothing. A download that breaks off part way is also a problem. It can leave a file under the video's name that is later reused as if it were complete. The wanted outcome has three parts. Newer devices download with no prompt. Granting access on older devices starts the download. A broken download leaves no video, keeps "set wallpaper" hidden, and tells the user "Download failed".

Today checkStoragePermission asks the activity for WRITE_EXTERNAL_STORAGE with code 112 on API 23 and later whenever it is not held, then returns false. Nothing answers that request, so even a grant does not start VideoDownloadTask. The task writes straight into the final file path and reuses any existing file with that name. A stream that drops mid-way can therefore leave a truncated file that the next preview plays and offers as a wallpaper. The tests in this class mirror the old behaviour. downloadsPlaysAndSetsVideo and reusesDownloadedFile grant the permission up front, and asksForStoragePermissionFirst checks for request code 112.

On the fragment side, I limit the prompt to API 23 through 28. From 29 the target folder needs no permission. I request the permission through the fragment so that its own onRequestPermissionsResult receives the answer. On a grant for 112, that callback starts the download. The download writes to a ".part" file and takes the video's name only once it is complete, so the reuse check never finds a broken file. A failed download returns null. Simply checking the byte count against the content length would be weaker, because a length is not always sent.

In this test class, the two download tests no longer grant anything. The Manifest import goes with them, and a short comment explains why no permission is held. The tests probably run at API 29 or above, so the permission test no longer describes real behaviour. I replace it with a test for the broken-download case. For that, the video URL becomes a field that a test can repoint before openPreview, and the existing tests keep the current address. The shared test server breaks off any body served under a "/cut/" path. So the new test serves a short body there and points the preview at it.

The new test should pin down three things. The video file does not exist afterwards. The set-wallpaper button stays GONE. The latest toast reads "Download failed", checked through ShadowToast. The first check is the one that guards against a partial file being kept under the real name. The grant path on API 23 to 28 is not covered here. It would need the tests configured for an older SDK, which is worth a look later.